When a screen-transition check fails in the app's UI tests, the test stops with a bare assertion error. Nothing says which screen was expected or which one was actually on top. These checks appear throughout the home, search, course, daily sign-in, push, profile and welcome tests, so a broken navigation flow costs a debugging session just to learn where the app ended up. I want every "we are now on screen X" and "we are no longer on screen X" check in these tests to report both the expected screen and the actual screen when it fails. The tests' steps and assertions should otherwise stay the same.

Each navigation check in HomeTabsTest today is `assertTrue(app.top() instanceof SomeActivity)`. That covers CourseActivity, SubjectDetailActivity, ArticleHotListActivity, AlbumActivity, HomeActivity, SectionDetailActivity and OldCourseDetailActivity. A false boolean tells JUnit nothing, so the failure names no activity at all. Only one spot passes a message: the banner check passes `app.tree()`, which dumps the view tree but still doesn't say what activity class sat on top. The same pattern repeats in PushMsgReceiverTest, MFActivity_7_2Test, DailyCheckTest, SearchActivityTest, CourseDetailActivityTest, UserProfileActivityTest and WelcomeActivityTest. DailyCheckTest also has a negated form, `assertFalse(app.top() instanceof DailyActivity)`.

I'll put the knowledge into AppDriver rather than into every call site. `on(Class)` answers whether the top activity is of that class, and `off(Class)` is its negation for the DailyCheckTest case. When either answer is false, the driver can report the expected and actual class names. That way the callers stay a one-line `assertTrue(app.on(X.class))`. The other option is a custom message on every assert, which would spread the same string formatting across dozens of lines and drift over time. Keeping `assertTrue` around the call also leaves the tests reading almost as before. For the banner check I keep `app.tree()` as the message, because the extra context is still useful there.

Some edge cases need thought. `app.top()` could return null before any activity has resumed, and `on` should answer false in that case rather than throw. `off` should count null as "not on X", which matches what `!(null instanceof X)` gives today. Subclasses should still match, so the check must keep `instanceof` semantics rather than compare classes exactly. The lambdas passed to `until(...)` in CourseDetailActivityTest still use `instanceof` directly. They are polling conditions, not assertions, so they can stay. Lines that cast or read `app.top().getIntent()` after a check are also unchanged.

Other test files not in this set probably use the same idiom and need the same sweep. No new test is strictly needed. A failing check should now name both classes, and every existing test should still pass with the same outcomes as before.